The downloads screen no longer builds against the rest of the app. It still refers to a layout observer, a sort-dialog click listener, a downloads observer and an adapter selection property under names that the shared code probably no longer uses. Its sort-order handling also does not cover every sort order that exists. It should compile again and behave as before: the same sort dialog, the same newest-first default, and the same exit from edit mode.

In onViewCreated, the fragment observes the home layout content through HomeLayoutObserver. It opens the sort dialog with ShowDialogClickListener and watches the mapped downloads with DownloadsObserver. exitEditMode clears downloadsAdapter.selectionMode. These references need to point at what the project probably provides now: DownloadsLayoutObserver, AlertDialogClickListener, DownloadsStateObserver, and an adapter flag called editMode. I should confirm those names and their constructor shapes match how they are called here, with the same arguments as today. That way each call keeps its current behaviour and I don't add adapters or aliases. The dialog is still built once per view and reused on every click. The first sort is still by date added, matching NEWEST and preselected index 0.

The sort when in the fragment handles only the four orders the downloads dialog offers, ending with Z_A. SortOrder probably has more values than that. The compiler then treats the when as non-exhaustive. I will add an empty else branch with a comment saying that only the four orders apply here. Any other value then leaves downloadedItems as it is instead of failing. A test should check that each dialog choice sorts the list as expected. It should also check that exiting edit mode resets editMode, rebinds the rows, and sets the edit label back.